Screens reach the shared toast queue through several differently named composition locals: ToastQueueKt.LocalToastQueue, ToastQueueKt.localToastQueue, ToastLocals.LocalToastQueue, ToastQueueLocal.instance, LocalToastQueue.Key and others. All screens, including job credits, should read one canonical local. Then toasts go to the same queue everywhere, and the access pattern stays consistent and easy to find.

In JobCreditsKt the composable reads the theme colors and then pulls the ToastQueue with composer.l(ToastQueueKt.LocalToastQueue). Other screens use other holders. JobApplyFormKt uses ToastQueueKt.localToastQueue, BankingDetailsScreenKt uses ToastLocals.LocalToastQueue, and JobScreenKt uses ToastQueueLocal.instance from app.toast. With this many parallel names, a screen could end up resolving a different local from the one the app root provides, and then it would get a default or a missing queue. I am pointing every screen at the single LocalToastQueue.local in app.insignia, so this file just swaps the import and the lookup.

The rest of the composable stays as it is. The cast to ToastQueue, the G6.C_2 unit key and the load-effect grouping are unchanged. The same swap goes into the other screens that read the toast local. The old holders probably still need a look once nothing references them. A test should check that a toast raised from the job credits screen reaches the queue provided at the root.